The date-range setup for the last-smoke date picker is hard to follow. It stores "now", one month back and one month ahead in locals named fromLaterDate, fromEarlierDate and fromMaxDate, and these names do not say which is the current time, the lower bound or the upper bound. Please rename them so the picker bounds and the range check read clearly. The picker's behaviour must not change.

In initCalendar I take "now" from maxCalendar and call it fromLaterDate. I take one month earlier from minCalendar and call it fromEarlierDate. Then I reset maxCalendar to "now", add a month, and call that fromMaxDate. The picker gets fromMaxDate as maxDate and fromEarlierDate as minDate. The stored lastSmokeDate goes to updateDate only when it is strictly after the lower bound and strictly before the upper bound. The "from" prefixes are the problem: fromLaterDate is really just the current time, fromEarlierDate is the minimum and fromMaxDate is the maximum. I'll rename them to currentDate, minDate and maxDate so they match the picker properties they feed. I could also drop the redundant reset of maxCalendar, but I'm only renaming here so behaviour stays the same.

The new local names match the DatePicker properties maxDate and minDate. That is fine, because the assignments go through binding.lastSmokeDatePicker and the right side is the local Date's .time. I need to update every use, including the strict after/before check. That check keeps its exclusive bounds, so a stored date equal to either bound still leaves the picker on its default date. Any test should pin that bounds are still ±1 month and the exclusive-range behaviour is unchanged.